When a new day starts, the reminder scheduler still counts the alerts shown on an earlier day against today's limit. The result is that fewer reminders fire than configured, or none at all. The daily count should start at zero each day. Separately, messages raised by the diary view model never reach the user as toasts, and they should.

Today the scheduler reads notificationShownCount straight from preferences as nShown and compares it with nCount, the configured number per day. The stored value only means something for the day of the last alert, given by notificationLastShown (nLast). When nLast falls on an earlier day, yesterday's count carries over. That probably stops or cuts down today's reminders until something else resets the preference. The fix is to read nLast first and compare startOfDay(nLast) with startOfDay(). If they differ, nShown is 0. If they match, the stored count is used. An nLast of 0 on a fresh install also yields 0, which matches the stored default anyway. I keep nShown as var because the later logic probably still increments it, and I still need to check where the count is written back.

Tests should pin down three cases. A last alert yesterday gives 0 shown. A last alert earlier today keeps the stored count. An alert right at midnight lands on the correct day. Separately, onResume hooks up toast watching for momentViewModel and exportViewModel but not for diaryViewModel. I will add a Common.watchForToastMessages call for diaryViewModel in the same place.